The button callbacks on DialogCommon's two listener interfaces have odd, numbered method names (onClick3 for the right button, onClick2 for the left). This is unclear and awkward for anyone implementing a dialog. Both should use a plain, consistent onClick name so callers read naturally.

Today DialogCommon wires leftButton to leftListener.onClick2() and rightButton to rightListener.onClick3(). These methods are declared on OnLeftClickListener and OnRightClickListener. The numbering carries no meaning, and it is unclear why the names differ. The two interfaces are already separate types, so both can declare a single onClick() with no conflict. I could merge them into one shared interface. That would change the setupDialog signature and every caller's anonymous-class type, though. Renaming the method alone keeps the types and argument order as they are.

Because this is an interface method rename, every implementer must change with it, or compilation fails. That includes MultiCardMissFragment, DialogErrorMsg and PersonalSettingFragment (both of its setupDialog calls), and probably other users of DialogCommon that I still need to search for. The bodies stay exactly the same. A quick check should confirm that tapping each button still runs the matching listener: dismissing, submitting or logging out.